Several game test classes each keep their own copies of the same small helpers: a check that some output line starts with a given prefix, a filter for lines with that prefix, and the before/after step that closes mod screens. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today the prefix check `has` is written out privately in the screen, dungeon and skyblock job tests. A `starting` filter sits in the skyblock test, and the party and chat tests build the same filter inline inside their `sent` helpers. The party and chat tests also each repeat three lines before and after every test: `GameHarness.game()`, then `ModScreen.clearScreen()` and `ModScreen.closeScreen()`. The copies match today, but any fix to one would have to be made by hand in all the others. GameHarness is already the shared helper class every one of these tests imports, so the helpers belong there as public statics: `has`, `starting` and `closeModScreens`.

I keep the screen-closing order as it is now: start the game, clear the mod screen stack, then close the open screen. Calling `game()` first matters, because the step also runs as @BeforeEach, possibly before anything has started the client. The tests that had `has` or `starting` as private methods switch to static imports. Party and chat keep their `sent` wrappers but have them call `starting`. `DungeonJobsTest.count` uses equality, not a prefix match, so it stays local. No behaviour changes, so the existing tests passing unchanged is the check.